The skeleton contract class still speaks of "skins" even though every method works on Skeleton objects. The query for pending downloads is called getSkinsToDownload, the write method is insertOrUpdateSkin, and the private cursor mapper is getSkin. The local variables use the same old wording, or vague names like ret. Anyone reading or calling this class has to work out that a "skin" here means a skeleton. The contract's method names, local names and doc comments should say "skeleton" throughout, so it reads the same as the model it stores. Its behaviour must not change.

Today the contract has three methods still named for skins. getSkinsToDownload runs a raw query on the skeleton table for rows whose downloaded flag is 0. It builds a list only when the cursor has a first row, so it returns null when nothing matches, and it closes the cursor afterwards. insertOrUpdateSkin does a conflict-replace insert inside a transaction and returns the row id, or -1 when the skeleton is null or the write throws. The private getSkin maps a cursor row to a Skeleton. The code around these names already says Skeleton everywhere, so the skin names are just leftovers that make the class harder to read.

I'll rename them to getSkeletonsToDownload, insertOrUpdateSkeleton and getSkeleton. Inside the methods, the list becomes skeletons, getSelectedSkin becomes query (the old name was wrong anyway, since the query selects undownloaded rows rather than a selected skin), and ret becomes rowId. The doc comment on resetDownloaded names the query method, so it has to follow the rename. The SQL text, bound argument, transaction handling, conflict strategy and return values all stay exactly as they are. That includes returning null instead of an empty list, because the doc comment tells callers to check for null.

The public renames break callers, so DatabaseManager has to switch to the new contract names. Its own insertOrUpdateSkin and setSkinDownloaded keep their names for now. Renaming that layer would spread into every caller of DatabaseManager, and that is a bigger change than this cleanup. Its getSkeletonsToDownload already uses the new wording. Any other direct callers of the contract methods still need a search before this is done.

No behaviour changes, so a compile of the whole project is the main check. A useful test would pin the current contract. Inserting a skeleton returns a non-negative row id, and inserting null returns -1. getSkeletonsToDownload returns the undownloaded rows, and returns null on an empty table or once every row is downloaded. After resetDownloaded, every skeleton comes back from the query again.